The enhance-video save button should show how many enhanced videos the user has saved today, taken from the stored preferences. Right now the view model keeps no such count, so the screen has nothing to display. The count should update on its own whenever the stored value changes. Helper code elsewhere also needs to read the view model's video repository and check whether the enhancement job is still running, and today it cannot reach either.

EnhanceVideoViewModel2 has a taskFlow built from _taskFlow, a private videoRepository and a private enhanceJob. Nothing in it exposes a save count. Collaborating code that drives the enhance flow wants the repository and the running job. For example, a delayed session check looks at whether the enhance job is active before it reports an error. Keeping both private blocks that, so I am making videoRepository and enhanceJob public. For the counter I am adding a uiState MutableStateFlow that starts at SaveCounter(0L). In init I launch a collector in viewModelScope that reads the preferences DataStore data through SettingsFlow and IndexedFlowMapper, using indices 4 and 1, and writes each emission into uiState.

I chose to collect the store's data flow instead of reading it once, so the button follows later saves without a manual refresh. The collector is tied to viewModelScope and stops when the view model is cleared. The cast to SaveCounter is unchecked. If the mapped value has some other type, the collector throws, so the indices need a check against how the counter is written. A test should check that uiState starts at zero and then reflects the stored count. It should also check that it updates after a new value is written, and that enhanceJob being null or inactive is handled by callers such as the delayed check.